The HTTP request helper currently returns null for every failure, so callers cannot tell "the server answered with a non-200 status" from "the request never got through" (refused connection, timeout, broken write). Connection failures should reach the caller as an IOException, while a non-200 answer still returns null. Failed requests should also stop leaving their connections open.

Right now `request` wraps everything in a try block. `SocketTimeoutException` and any other `Exception` are caught, the stack trace is printed, and the method falls through to `return null`. That makes a dead host look the same as a 404. The GET branch only reads the entity when the status is 200. Otherwise the `client` and its connection manager are simply dropped. In the POST branch, a failure while writing `parameter` to the `DataOutputStream` jumps straight to the catch, and the `HttpURLConnection` is never disconnected.

I'll declare `throws IOException` and rethrow from both catch blocks, keeping the stack-trace logging. Since the body's checked exceptions are IOExceptions, the rethrow from the broad `Exception` catch should still compile under the narrowed signature. I'm keeping the non-200 → null contract rather than throwing for it, because callers already check for null. On a non-200 GET I'll shut down the client's connection manager. Around the POST write and flush, I'll call `conn.disconnect()` and rethrow. Every caller of `request` now has to handle or declare IOException, and those call sites still need a look.

The test should pin down both outcomes. A missing page on a reachable host still returns null, and a request to a port nothing listens on throws IOException.